Image-picker popups in several activities get an animation resource where Android expects an animation style, so their show/hide animation is not reliable. Popups should open and close with a proper fade. Separately, after an upload deletes the temporary compressed image, the screen still believes that file exists.

In the upload callback, when isCropress is true and tempFileCompress exists, the temp file is deleted but isCropress stays true. Any later check of that flag in this activity, such as a second upload, would treat a deleted file as live. That probably shows up only as an exists() check that fails, but the state is still wrong. I clear the flag inside the same branch that deletes the file, so it goes back to false only when a delete actually runs. The other uses of isCropress still need a look to confirm nothing depends on it staying set.

The popup code calls setAnimationStyle(android.R.anim.fade_out). That method takes a style resource made of window animations, not an anim resource, so the id is the wrong kind and the result is undefined. I switch to the framework style android.R.style.Animation_Toast, which supplies fade enter and exit animations, rather than defining a custom style. The same wrong call appears in MyWebActivity, InvitePartnersActivity and MathPicUploadActivity, so I fix all four together. A test should check that the popup opens and dismisses with a fade, and that isCropress is false after a compressed upload finishes.